The game callback interface is named like a network transport, with connect, send, receive and disconnect. In practice it is used for deal completion, playing cards, asking for a card hint, and clearing the table after a game ends. The misleading names keep confusing readers, and comments at call sites have to explain them. The methods should be renamed to say what they actually do, with no change in behaviour.

In GameController, PlayChannel implements MessageChannel. Its methods do game work. connect runs when TableCardController finishes dealing. disconnect clears the table, but only when the phase is GAME_END, and does nothing otherwise. send passes bytes to table.sendOutCard and then calls notifyUpdate. receive returns suggested cards, and in a response phase with no playable answer it has already sent a pass and returns null. The doc comment on connect says it works on raw byte arrays with encoding left to callers, which misleads. Callers in CardSelector, PlayerPanel and AutoActionHandler read like socket code. I am renaming the four methods to onDealFinished, playCards, suggestCards and clearEndedRound, and dropping the stale doc comment. I considered documenting the existing names instead, but that leaves every call site misleading.

Every implementer and caller has to change together: the interface, PlayChannel, the hint and send buttons in GameController, the fly-out swipe in CardSelector, the end of dealing in TableCardController, resetRound in PlayerPanel, and both branches in AutoActionHandler. I also need to update the GameController comment that names the method. Other implementers of MessageChannel, if any exist, still need checking. Behaviour must stay identical. That includes the null return after an auto-pass and clearEndedRound doing nothing outside GAME_END. Tests should pin both of those, and check that playCards still triggers an update.